The preferences helper that stores the unlock gesture, the current-location toggle, notification locations and the API key is named `AppSettings2`. The name tells nothing about what the class holds, and it sits next to the `AppSettings` model, so readers mix the two up. Callers and tests should reach this helper under a name that says it holds stored preferences, with no change in behaviour.

The helper in the preferences package is a set of static accessors: `setUnlockType`/`getUnlockType`, `setCurrentLocationEnable`/`isCurrentLocationEnabled`, `removeNotificationLocation(s)` and `getApiKey`. It lives beside `AppDataStore`, while the model `AppSettings` sits in core.models, and `SettingsActivity` imports both. I am renaming the helper to `AppPreferences`, which matches what it does. I am not merging it into `AppDataStore`, because that would change the storage design. I am also not renaming the model, which other code probably depends on more widely. A plain rename keeps every method name and signature, so the stored keys and values should stay the same. That should hold as long as the keys are constants inside the class and are not derived from the class name, which I still need to check.

Every caller has to follow. In this lock-screen test that means the import, the loop over "slideRight", "slideUpward" and "unlockButton" that sets the unlock type, and the disable/enable of current location around `start()`. Elsewhere it means `SettingsActivity`, including its Javadoc that names the helper, `MyLocationPresenter`, `WidgetsTest` and `LoadersTest`. `LoadersTest` also switches from `LocationListener2` to `WallpaperListener`. No new tests are needed. The existing ones should keep passing unchanged, which shows the stored unlock type still decides the gesture and turning current location off still stops the lock screen. I will also search for any leftover `AppSettings2` mention in code or comments.